When a map block's shade is narrower than the block it comes from, the shade's rows, slanted as they should be, are not cut correctly to the shade's width. Map shadows should come out right for such blocks, with both slant directions checked.

The map builds each block's shadow through ImageEffect.createShade. The shadow can be narrower than the source image. I expect the row handling in createShade, with its offsets and the copy length per row, to assume the shade is as wide as the image. If so, a narrow shade picks up pixels from the wrong place or runs past its own row. I still need to confirm this in createShade itself, and the fix belongs there rather than in the callers. A test at the port layer, next to the other image tests here, should pin the result down.

My test uses a 4x2 image whose opaque pixel sits in column 0 on the first row and column 1 on the second. I read back only a 2x2 area, with a scan length of 2. With the flag true, the expected result is the shade colour 0x66000000 in the first column of both rows. With the flag false, only the second row's second pixel carries it. So each direction of the slant shifts one row against the other, and nothing from columns beyond the shade's width leaks in. Pixels outside the opaque areas must stay fully transparent.